Games currently have to pass a role level when they report role info, even though the SDK does not appear to use that value anywhere. We want role info to carry only the server id, server name, role id and role name, so integrators supply only what matters. The live room test should keep exercising the chat entry, polling, room, heartbeat and float icon flow against that simpler role info. It should drop its destroy check, which waits on a fixed sleep and so depends on timing.

Right now `GameRoleInfo` takes five strings, the last being `roleLevel`, and exposes it through `getRoleLevel()`. The live room test's `setUp` builds one with "10" as the level purely to satisfy the constructor. I intend to remove the field, its constructor parameter and its getter outright, rather than deprecating the getter or keeping an overload. Keeping a second constructor would just preserve a value nobody reads. Callers of `getRoleLevel()` elsewhere in the project still need a look before the getter goes, since removing it will break any that remain.

In the test, `setUp` switches to the four-argument constructor with the same server and role values. The single test currently named `entryPollingRoomHeartbeatIconAndDestroy` also ends with a destroy segment. That segment sets the room status back to 1, calls `manager.onDestroy()`, and counts `getPullFlowInfo` calls. It then sleeps 300 ms, compares the count again, and asserts `pollTimer` is null. That is a timing-based check, and I am dropping it so the test stays about the entry, polling, heartbeat and icon behaviour. I am renaming it `entryPollingRoomHeartbeatAndIcon` to match. With that gone, the `assertNull` import has no use and goes too.

The remaining flow should stay as it is. After the room status is set to 0 and the poll timer fires, `floatIcon` must become null. Nothing should assert on a role level any more. Other test classes are being pruned alongside this. Any other place that builds `GameRoleInfo` with five arguments, in tests or in the demo or integration code, has to move to the four-argument form.